The Twitter share helper keeps the first activity it is given in a static for the whole JVM. Every test starts a new app in that same JVM, so a later test can get a stale activity from an earlier one. Only the share test guards against this today. Each test's app should start with no kept Twitter helper, the way a real process does.

Right now the share test's @Before method clears TwitterShareUtils.mTwitterShareUtils by reflection. It does this because the helper holds on to the first activity it was handed for as long as the process lives. Any other test that reaches the Twitter helper, now or later, is not covered. That test could be handed an activity from a test that already finished. TestClientApp already resets process-wide library state in onCreate, before super.onCreate(), using setStatic for ButterKnife's debounce and the DialogUtils fields, and it probably has a clearStatic for the singletons. That is the right place for this reset as well. Then every test starts clean, and the reset is no longer tied to one test class.

Next, I move the reset into TestClientApp.onCreate, next to the other resets, and update its javadoc to list the Twitter helper's first activity. J09ShareTest then drops its reflection block, the TwitterShareUtils import, and the throws clause. A share test that runs after another test used Twitter should still get the current screen's activity.